The shared chat callback in the chat coroutines package does much more than chat work. Besides hiding a message and handling the character result, it writes Compose inspector padding and builds a serialization descriptor for triples. It also launches arbitrary blocks on the main dispatcher for an object whose purpose is unclear. These branches have nothing to do with chat, pull in unrelated libraries, and make the class hard to follow. The callback should handle only the chat cases. Hiding a message should still run in the view model's scope and still update the list and show the restriction toast.

Today ChatCallback switches on kind. Kind 0 takes the message, gets the ChatFragment's viewModel, and calls viewModelScope.launch. It passes a HideMessageContinuation, built with ChatUpdateFunction(chatFragment, 1) and the message, directly as the launch block. Kind 1 writes a PaddingValues into an InspectorInfo's properties. Kind 2 adds "first", "second" and "third" elements from a TripleSerializer into a ClassSerialDescriptorBuilder. Kind 3 launches a block on Dispatchers.Main.immediate through the context of an l_2, a type whose role is unclear. The else branch treats the argument as an AlvoRixModel. Only kind 0 and else concern chat. The rest is why the file imports Compose, kotlinx.serialization internals and the odd yg package. The sibling ChatMultiLambda, ChatMultiLambda2 and DispatchSupplier classes carry the same kind of unrelated branches and are being trimmed the same way.

I am dropping kinds 1 to 3 outright and not moving them elsewhere in this file. They have no chat meaning, and keeping them is what couples this class to unrelated libraries. For kind 0, I would rather launch an ordinary lambda that builds the HideMessageContinuation and calls its run() than hand the object itself to launch. That makes the coroutine body explicit. HideMessageContinuation probably needs to offer run() with the hide-then-update behaviour, and that still needs a look. The unused imports go away with the branches.

The risk is any caller that still builds ChatCallback with kind 1, 2 or 3. After this, such a call falls into else and fails casting to AlvoRixModel. Every construction site needs checking before I finish. A test should pin down that kind 0 still launches in viewModelScope and passes the hide result to ChatUpdateFunction kind 1. It should also confirm the else path still treats the argument as an AlvoRixModel.